When the app saves the user's data, it writes the plain password into shared preferences along with the other fields. Nothing reads it back from there. It should no longer be stored, and any copy left by earlier versions should be cleared on the next save.

Right now saveUserData writes the user name, password, associate ID, site user ID and rental rate display into the default SharedPreferences through one editor. The password goes in under UserData.KEY_USER_PASSWORD as plain text. As far as I can tell nothing loads that key back, but I still need to check the load path and anything else that reads KEY_USER_PASSWORD before I rely on that. If something does read it, it would start getting null or a default.

Just dropping the putString would stop new writes, but a value saved by an older version would stay on disk. So I call edit.remove on the same key in the same editor. Every save then clears the old copy, and I don't need a separate migration step. The other fields are written exactly as before, and I update the Javadoc to explain the change.

A test should save a UserData that has a password and then assert the preference key is missing. It should also seed the key with an old value, save, and confirm it is gone, while the user name and IDs still persist.